On the goods out-detail screen, confirming the pending rows freezes the app while it checks whether the server can be reached. The tap does not return until that check finishes, so on a slow or dead network the screen hangs. The same freeze happens on the in-detail screen and on the logistics picker's add button. The tap should return at once. What follows the check should stay as it is: open the out-add screen, refuse with the offline message, or run the online stock check. It should just happen once the answer arrives, without blocking the UI thread.

Right now the handler builds ioJson with the billDetail array, then starts a ServerPingTask and calls get() on it. That blocks the UI thread until the ping returns. If get() throws InterruptedException or ExecutionException, hasNetwork keeps the value of JoyinWiseApplication.isForeground(). The branch after that depends on LoginActivity.login_flag. When it is set, the out-add screen starts directly. When it is not, an offline result either shows the "当前处于离线状态，不允许进行出入库操作" toast (when offlineIoAllowed is false) or starts the add screen. An online result calls saveOutDetails(billDetail) and leaves the launch to the check response in handle(). The freeze comes entirely from get().

I don't want to move the ping onto a thread of my own or poll it. I'd rather have ServerPingTask hand its Boolean to a method that runs on the UI thread, and override that method in an anonymous subclass here. I still need to confirm that ServerPingTask offers such a notifyResult hook, or add it in its onPostExecute. The whole login_flag/offline/online branch moves into that override unchanged. The AsyncTask and ExecutionException imports and the isForeground fallback go away, because there is no get() left to throw. The in-detail activity and AddLogisticsClickListener get the same treatment.

The anonymous class captures billDetail and ioJson, so they have to be final or effectively final. The toast needs IONotOutDetailActivity.this instead of this. The callback unboxes the Boolean, so I need to check that the task never delivers null. With the call async, the activity could be finishing by the time the result arrives, and a second tap can start a second ping. Both are worth keeping in mind, because the old blocking call hid them.

A Robolectric test should show that the tap returns before the check answers. Right after the click, no activity should have been started. Once the ping completes, the expected next step should follow: with login_flag set, the out-add screen is started with the ioJson extra. The logistics picker gets the same kind of test, where the started intent's action is ActivityNames.logisticsAddActivity.